The per-spread state class in the viewer core is named SpreadMetrics, but ViewerCore already reads the same objects through the names pageStates and pageSettings. That makes the type name disagree with how the code uses it. It should be renamed so that one name describes what these objects hold. Its toString output should match the new name, so logs and debugging read consistently.

ViewerCore allocates one array of three SpreadMetrics, fills each slot with a new instance in the initialisation loop, and aliases the same array as pageStates and pageSettings. The comments call these per-spread page state and flag bits. The class itself holds scale factors, fitting width and flags, which are settings for the page. SpreadMetrics is a misleading name for that. I'm renaming the class to PageSetting in its own file, matching the pageSettings alias. I'm also changing the prefix in toString so the printed form stays in step with the type.

Inside ViewerCore the work is only at the type level: the three field declarations, the array allocation, and the constructor call in the loop. The field names stay as they are. Renaming spreadMetrics itself would ripple into MarsView and the page controllers, which, per the comment, read these objects under the existing names, so I'm leaving field names alone. Any other file that names SpreadMetrics directly still needs a look and will have to be updated too, or it won't compile. There is no behaviour change, so the compile is the main check. A small test could assert that toString begins with "PageSetting(" and that the array of three is fully populated after construction.